The PlayPauseButton custom view reads its XML attributes (play, pause, progress, preparing, icon, background drawables and icon size) by hard-coded numeric indices into its styled attributes. These only work while the declared attributes keep one particular order. Adding, renaming or reordering an attribute would silently make the view pick up the wrong drawable or size. The view should read each attribute by its own identity so styling stays correct as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PlayPauseButton and then reads values with literal indices. Index 3 is the play icon, 4 pause, 6 progress, 0 icon, 1 background, 5 preparing, and getDimensionPixelSize at 2 gives the icon size with a default of -1. These numbers are correct only if the generated styleable array is in exactly that order. The attribute names carry letter prefixes (ppbA_icon through ppbG_progress), probably so that alphabetical ordering lines up with those indices. That is fragile, and a wrong index gives a wrong drawable instead of a build error. I could add comments or re-check the order, but the build already generates R.styleable.PlayPauseButton_* index constants for each attribute. Using them ties each read to its named attribute.

I'll swap each literal for the matching constant: ppbD_playIcon, ppbE_pauseIcon, ppbG_progress, ppbA_icon, ppbB_background, ppbF_preparing and ppbC_iconSize. The defaults (0 for resources, -1 for size), the null handling when an id is 0, and the recycle in finally all stay as they are. I should check that the styleable declares exactly these names, or compilation will fail. A test should inflate the view with each attribute set to a distinct resource and assert that each drawable field, plus iconSize, gets the value meant for it.